The prefetch coroutine bodies, such as AlternatePrefetchLambda, still go through in-house prefetch and task-scope types. Their requests should reach standard Compose interaction sources as ordinary press interactions, so that Compose components observing those sources react to them. Today that does not happen.

AlternatePrefetchLambda's invoke checks host.action. If it is null, the request is dropped. Otherwise it calls perform with an AlternatePrefetchRequest wrapping the request. All of these types come from the coroutines and prefetch packages. I want the lambda to talk to a MutableInteractionSource instead. So the request becomes a PressInteraction.Press, the alternate wrapper becomes a PressInteraction.Release built from that press, and the call becomes emit. The scope becomes a CoroutineScope. I import these under the old names TaskScope, PrefetchRequest and AlternatePrefetchRequest. That keeps the KDoc of every sibling untouched, so I don't have to rename across DirectPrefetchLambda, WrappedPrefetchLambda, paymentRetry and the emit helpers.

The null-action case must still drop the request. The Release has to carry the exact Press instance passed in, because Compose pairs a release with its press by reference. host.action's declared type probably has to become MutableInteractionSource, and that needs a look. Wherever a Press is built directly, the code now needs an Offset. A test should collect the source's interactions and check that the Release refers to the given Press. It should also check that nothing is emitted when action is null.